The reward card icon code still switches on the old `CurrencyType` constants. The reward currency values now come through as the brine-tix reward type. The card has to match that type so that coins, tickets and magnets each keep their bordered icon, and so the code compiles against the shared type.

Right now `RewardCardBinder` makes `binding.j` visible and hides `binding.k`. It then picks the image for `binding.j` by matching `brineTixType` against `CurrencyType.COINS`, `CurrencyType.TICKETS` and `CurrencyType.MAGNETS`. Any other value throws "No resources icon for …". The rest of the reward flow is moving its currency values onto `BrineTixType`: the dialog fragment's fly-icon and ending-view switches, `toReward`/`toRewardIcon`, and the season reward mapping. Once that happens, this binder's branches probably no longer match what it receives, or no longer compile.

The fix is to import `BrineTixType` and match on its COINS, TICKETS and MAGNETS entries, mapping them to the same `coin_border`, `ticket_border` and `magnet_border` drawables. I keep the `else` throw, because the type also holds points values such as TOURNAMENT_POINTS that have no icon here. A test should check that each of the three types sets the expected drawable, and that a points type still throws `IllegalArgumentException`.